The splash screen's sync stores the wrong rows when the server's ids have gaps. It treats the last stored id as an index into the downloaded list, so rows get skipped or stored twice. Each launch should store exactly the rows whose id is above the highest one already saved. Database handles and cursors should also be closed once used.

In GetData, the insert loop starts at Math.max(getposition(), 0) and walks arrayMain by index. getposition returns an id read from a cursor over the stored rows, not a position in the downloaded array. The two only line up while ids run 0,1,2,… with no holes. After a gap, such as ids 0–3 then 5, the index and the id drift apart, and the wrong rows are stored or left out. So I loop over every entry, read getposition() once into a local before the loop, and skip any row whose getId() is at or below it. Comparing ids is what is meant. Clamping or shifting the index would still depend on contiguity.

I'm also closing the cursor and db in getposition, after the first-run insert, and at the end of doInBackground. Search gets the same treatment. I still need to check that the handle getposition closes is not the one the loop writes with. The test should add a gapped id before the first launch and another one afterwards. It should then assert that the table holds exactly 0,1,2,3,5,6.